The dialog click listeners around PrincipalActivity still carry opaque local and parameter names: numbered intents like intent2 and intent6, placeholder names like i and paramView, and Hungarian-style leftovers such as auxIP, sfic and localIntent. This makes the menu and intent-launching code hard to read and review, because a reader can't tell from the name what each intent opens. The goal is descriptive names throughout these listeners, with identical runtime behaviour: the same extras, request codes and target activities.

In MenuClickListener4 the constructor takes the option as a parameter called i and assigns it with a bare option = i. Inside onClick, case 2 builds intent2 for AperturasActivity with the favourite variations and request code 2200. Case 5's fallback branch builds intent6 for ExplorerActivity, pointing at the FEN directory with request code 100. The numbers in these names come from nothing in the code, so they tell a reader nothing. The neighbouring listeners have the same issue: paramPrincipalActivity, auxIP, sfic and sfic2, str, and localIntent.

I'll rename the constructor parameter to option and assign this.option = option, which matches ShowAgainClickListener, where mode gets the same treatment. The intents get names for what they open: openingsIntent and fenIntent. Where a method builds only one intent, plain intent is enough. I'm deliberately not pulling the repeated ExplorerActivity extras into a shared helper or turning the extra keys into constants. That would change structure across several files, and this pass should stay purely about names.

The risk is small but real. I need to check that each new name doesn't shadow a field or another local in the same switch scope. Java switch cases share one block scope, so fenIntent and openingsIntent must stay distinct from the intent used in case 1 (the one that launches request code 100 before case 2). The extra keys, request codes and target classes must stay byte-for-byte the same. A test or manual check should confirm that menu options 2 and 5 still launch the right activity with the same extras and request codes.